The example and dialog tests look up view IDs by hand with activity.getResources().getIdentifier(name, "id", activity.getPackageName()). That duplicates the SDK's own resource-lookup helper and is noisy to read. Tests should resolve IDs the same way the SDK does, so the two stay consistent.

In CommonSdkExample, the confirm-button lookup builds the ID itself. It calls getIdentifier on the activity's resources with the literal "comm_teenager_confirm_yes", the "id" type and the activity's package name. CommTeenagerConfirmDialogTest repeats the same pattern in its view helper. The project already has ResUtil in com.obvifen.commonsdk.util. Probably the SDK code resolves its layout IDs through it, so routing the tests through ResUtil.getId(activity, name) makes them follow the same path and removes the hand-written boilerplate. I could have written a small local helper in each test instead. That would leave the duplication in place and could drift from what the SDK actually does.

The change is an added import plus a one-line replacement in each file. I still need to check that ResUtil.getId takes a Context and a name and looks up the "id" type against the context's package. If it used some other package or type, the yes button would resolve to 0 and findViewById would return null. The existing click test already pins this down: it calls getText and performClick on the found button, so a bad ID would fail there.